The VISCA gateway translators hard-code Panasonic scaling numbers, such as the HR140 colour gain scale and the red/blue gain maximum. These duplicate knowledge that belongs with each camera's protocol definition, so the two can drift apart. Each translator should take its values from that camera's protocol definition, with no change in behaviour.

Today getColorTranslator in the HR140 translator builds a PanasonicColorGainTranslator(128, 1, 255, 150). The 1 is the factor that maps gateway values to camera units, and the 150 is the R/B gain limit. Both figures describe the HR140 protocol, yet they live only here, with no tie to PanasonicHR140ProtocolAdapter. The UE150 and UE160 translators and the shared base class, with its iris, gain offset, lens and pan/tilt velocity factors, have the same problem. I'm fixing them together so the pattern is consistent across all of them.

I'll have the adapter own these figures as VISCA_GW_COLOR_SCALE and RBGAIN_MAX and reference them from the translator. That is simpler than adding a lookup method or passing the adapter in, because the values are fixed per model. The adapter constants have to be 1 and 150 exactly, or HR140 colour mapping changes. The centre 128 and the gateway ceiling 255 stay literal because they describe the gateway, not the camera. A test should pin HR140 colour translation at gateway 0, 128 and 255, none of which reaches the 150 clamp, so the output matches what it is today.